Loading department users in the Submit_Two_Activity screen adds each row to the activity's removedPersons list straight from the background thread, while the UI thread's adapter may be reading that same list. This can cause a crash or a list that shows inconsistently. Changes to the shown list should happen only on the UI thread, and the rows should still be displayed after loading.

Today LoadDeptUsersThread parses the JSON response in run() and builds a String[] of YHNM, YHXM and ZHBM for each record. It adds each array to activity.removedPersons while still on the worker thread. It then sends an empty message 1 so the handler calls sub_adapter.refresh(). The list backing the adapter is therefore changed off the UI thread, and the adapter can see it while it is half-filled. I want the thread to gather rows into its own local ArrayList and pass that list as msg.obj through obtainMessage(1, rows). The handler then calls addAll into removedPersons before refreshing, so every change to the shared list happens on the UI thread. That is simpler than locking the list, since the adapter's reads would need the same lock.

All three paths that send message 1 (success, the failure fall-through, and the exception catch) have to carry the list. On failure it is empty, or only partly filled if the exception comes mid-parse. The handler's case 1 must cast and addAll. LoadUsersThread has the same problem with selectedList and message 2, so I fix it the same way. The thread still writes activity.pendingRows, and that field probably needs a look. A test should check that removedPersons stays unchanged until the handler runs, and that an empty list on failure is harmless.